The cover-image load callback for the video player fragment is hard to read. Its fields and constructor parameter carry odd names, `val$blurView`, `val$circleImageView` and `this$0`, which say nothing about their role and look out of place next to normal Java. The other small helper classes around the video player fragment have the same `this$0` constructor parameter. I want these classes to use plain, descriptive names so the code reads like ordinary hand-written Java and is easier to maintain. Behaviour must not change: the same views are shown, and the same bitmaps are set on success and on failure.

Right now `CMVideoPlayerFragmentCoverLoadCallback` stores the owning `CMVideoPlayerFragment` and two views. The views are a `LowMemImageView` for the blurred background and a `RoundImageView` for the sharp cover. They sit in fields named `val$blurView` and `val$circleImageView`, and the constructor takes the fragment as `this$0`. `onLoadingComplete` makes both views visible. It then puts `DimenUtils.blurBitmap(loadedImage)` into the blur view and the original bitmap into the round view. `onLoadingFailed` does the same thing with the `chat_msg_head_default` drawable, cast to `BitmapDrawable`. The dollar-sign names are the only problem. They are legal Java but unclear, and they make every use site noisy.

My plan is a pure rename. The fields become `blurView` and `circleImageView`. The constructor parameter becomes `fragment` and is assigned with `this.fragment = fragment`, since it now shadows the field. I leave the `lowMemImageView` and `roundImageView` parameter names alone because they do not clash with anything. I could have turned these classes into anonymous or inner classes of the fragment, which is what their shape suggests. That would be a much larger structural move, though, and these classes are package-level classes that the fragment probably constructs by name. Keeping them as they are and only renaming is cheaper and easier to review.

The same `this$0` → `fragment` rename applies to the sibling helpers: the post-event task, paid callback, gift guide callback, dialog listeners, beam stat callbacks, window animation updater and others. Their call sites pass arguments by position, so callers should not need edits. It is still worth checking whether anything else reads the old field names. The existing null-free, cast-dependent failure path stays exactly as it is. A test should check that success and failure each leave both views visible with the blurred and original bitmaps in the right views.